The application class reads the Tealium tracking-consent flag and writes the APP_START flag through `f.C` and `f.K`. These sit in the image-loading library's package and have unclear names, so nobody can tell what they do. These calls should go through the project's own preference helper instead, keeping the same keys and defaults. The locale utilities now live in a different package, and this class must follow them. Other code also needs a plain static way to get the application object, the current app locale and whether the device is a tablet. Without it, each caller has to find these on its own.

In `onCreate`, the consent is seeded only when `TealiumHelper.isUserConsentUnknown()` is true. The value comes from `f.C(this, "TEALIUM_TRACKING_CONSENT_STATUS", true)`, which reads a stored boolean with a default of true. Later, `f.K(this, "APP_START", true)` stores a boolean. Both run through an unclear helper in `com.bumptech.glide`, and nothing about that is tied to image loading. The project already has `PreferenceConnector`, which offers `readBoolean` and `writeBoolean`; the new storage utilities call `readBoolean` with the same (context, key, default) form. I want the same helper here. The key strings and the default of true must not change, or consent a user already gave would be ignored after the update. I also drop the glide import and move `LocaleUtils` from `localization` to `locale`. Every other class that imports the old package needs the same fix, and I still have to go through them.

For shared access, I add a static `getInstance()` next to the existing `instance` field. `getLocale()` reads the first locale from the resources' configuration, which is the locale `attachBaseContext` applied. `DeviceInfo.isTablet()` forwards to the instance's `isTablet`. I rejected making callers go through `LocaleUtils.getLocale(context)` for this. That one needs a Context, and it goes through `LocaleHelper` rather than the configuration the app actually started with.

Edge cases: `instance` is null until `onCreate`, so `getLocale` and `isTablet` throw if they are called earlier. `getLocales()` needs API 24, so I need to check the minimum SDK. A test should check three things. A stored consent of false is passed on when consent is unknown. A missing value passes true. `APP_START` reads back as true after startup. `getLocale()` should also equal the saved locale after a restart.